On the welcome screen, if all the startup data arrives at about the same time, the app can go to the home screen more than once. Separately, pressing Retry on the no-network dialog does nothing. The app should open home exactly once, and Retry should check the network again and continue startup.

In the MSG_GET_HOME_DATA_SUCCEED case, the handler goes home as soon as FLAG_ALL_CHANNEL_DATA, FLAG_HOME_GUESSULIKE, FLAG_HOME_RECOMMEND and FLAG_HOME_MODULE are all true. Each answer probably posts its own message. If several answers land before the looper drains the queue, every queued message sees all four flags set, so each one runs the go-home branch. That branch probably starts the home activity and finishes this one. Checking !isFinishing() in the same condition lets the first message through and drops the rest once the activity is finishing. I prefer this to adding a new "already went home" field because it reuses state the activity already has. A test should deliver all four answers together and confirm that home starts only once.

onClickDialogRetry is empty today, so the no-network dialog's Retry button does nothing and the user is stuck. I call checkAppUpdate() from it, since I expect that is the place that checks the network and carries startup forward. I still need to confirm that checkAppUpdate starts with the network check, and that calling it again cannot stack up a second dialog or a second round of requests. A test should press Retry with the network restored and confirm that startup continues.